Every test that talks to a local HttpServer builds its own RetrofitBuilder by hand: a base URL on 127.0.0.1 plus the Jackson converter. That setup is copied across many test classes. It should be defined once and shared, so that a change to how services are built reaches all tests together.

In ItemDetailsScreenTest's setup, the code starts an HttpServer and then does three steps in line. It creates a RetrofitBuilder, sets baseUrl to a BaseUrl built from "http://127.0.0.1:" plus the server's port, and adds an ObjectMapperConverterFactory around a fresh ObjectMapper. The same three steps appear in PlayerServiceCallTest, BillingRegistrationTest, BattleFragmentTest and others. A few of those tests also repeat the steps that encode a response body as UTF-8 and write it to the exchange. I am putting a small helper in the unnamed package. It takes the server and returns the configured builder. Another of its methods, for writing an answer, covers the tests that repeat that code.

In this class the only change is in setup. I call the helper and pass the result to App.service as before. The imports for ObjectMapper, BaseUrl and ObjectMapperConverterFactory are then unused here, so they go. The request handler here still closes the exchange itself. The existing assertions should pass unchanged, because the builder ends up configured the same way.